The screenshot cache in ScreenshotManager is read and written from different threads without any coordination. The async bitmap lookup runs on another thread while putScreenshot and getScreenshotPath are called elsewhere. This can corrupt the cache or return stale or wrong paths. Every cache access needs to be thread-safe so lookups and inserts never interfere.

Right now mCache is touched in three places with no coordination. First, inside the lookup that decodes a bitmap and hands it to listener.onGetBitmap, which appears to run off the caller's thread. Second, in getScreenshotPath, keyed by MD5Utils.getMD5 of the channel. Third, in putScreenshot. If mCache is an LruCache or a plain map, a put racing a get can leave it inconsistent. The LRU ordering makes a get a mutating operation, so even concurrent reads can clash. I'll guard each access with synchronized on mCache itself. That is the smallest change and keeps all callers working without touching the field's type.

I keep the lock scope tight. The MD5 computation happens outside the lock, and BitmapFactory.decodeFile also runs after the lock is released. That way file I/O never blocks other threads that need the cache. In getScreenshotPath I move the hash into a local so that only the get sits inside the block. The NoSuchAlgorithmException handling stays as it is.

If anything else in the class or project touches mCache, it probably needs the same lock, so that still needs a look. A test should run concurrent putScreenshot and getScreenshotPath calls on the same and on different keys. It should assert that no exception occurs and that every put is later readable.